The onSuccess callbacks in these fragments name the raw response string `s`, and parsed results go by names like `jq` or `jg`. These names don't say what they hold and differ from file to file. Rename them so the callbacks read the same everywhere, with no change in behavior.

In this income detail fragment, requestGetData passes a StringCallback to Api.getIncomeDetail. Its onSuccess receives the response text as `s` and hands it to JsonIncomeDetail.getJsonObj with the class argument. The one-letter parameter tells a reader nothing. Across the related fragments the parsed object also goes by `jq`, `jg` or `result` with no pattern. I'm renaming the parameter to `body` because it is the response body. Here the parsed variable already has a descriptive name, `jsonIncomeDetail`, so I leave it alone. In the video and search fragments I'm changing `jq`/`jg` to `result`, which BogoIndexVideoFragment already uses.

This is a rename only. The onSuccess signature keeps its types, so the override still matches StringCallback. The code-equals-1 checks, the order of status handling, and the toasts stay exactly as they are. The only risk is a missed reference to `s` inside the method body, and the compiler would catch that. No behavioral test is needed beyond the existing screens loading and refreshing as before.